The verse details screen misbehaves in several small ways. When a verse has no personal comment, its page is only built from the comments listener if a matching comment exists. Cross-reference links get wrapped twice when a reference repeats or sits inside a longer one. Any character before a line break in a commentary is turned into a period. Saved dates come out in UTC instead of UTC+2. Cursors and the Firebase listeners stay open after the screen closes. A verse tap relies on a timing delay. The screen should render reliably, format text correctly and release what it holds.

Right now CheckVerseStatus hangs three addValueEventListener calls off the user's highlights, favorites and comments nodes. Nothing ever detaches them, so they outlive the activity and keep firing into a finished screen. In the comments callback, showVerseWithCommentaries is called only inside the loop, when a record matches the current verse. If there is no comment, or the user deletes theirs, that callback never rebuilds the page. My fix calls showVerseWithCommentaries once after the loop, so every update re-renders the page, and keeps the existing reset of userComment before the search. I'll keep the references the add calls return in highlightListener, favoriteListener and commentListener, and remove them in onDestroy. I guard that on commentListener, which is probably set in the same pass as the other two. Since each CheckVerseStatus call attaches a fresh set and only the latest is kept, I still need to check whether it runs more than once per screen.

The JavascriptInterface performClick queues CLICK_ON_CR and only then assigns selectedVerseID. It counts on the 100 ms delay for handleMessage to see the new value. That is a race, not an ordering guarantee. Assigning before the send removes the dependency. I leave the delay alone and fix the comment so it no longer describes the race. BookIntroFragment has the same pattern and gets the same fix.

Several text bugs come from treating literal text as a regex. FormatText uses replaceAll(".\n", ...), where the dot matches any character. So "word\n" loses its last letter to a period. Escaping it as "\\.\n" restricts the match to a real period. The cross-reference loop calls replaceAll with each link's textToReplace as the pattern and formattedText as the replacement. Any regex metacharacter in the reference text, or a "$" in the replacement, can misfire. Worse, when a reference repeats or is a prefix of a longer one, a later pass can match text that is already inside an earlier span. Rather than patch the loop with Pattern.quote, I'm moving this into a shared CrossReferenceLink.wrapAll. It builds one alternation of quoted texts, longest first, and replaces in a single pass, so each spot is wrapped once. BookIntroFragment uses it too.

getCurrentDate passes "UTC+02:00" to TimeZone.getTimeZone. Java does not accept that as a custom ID and quietly falls back to GMT, so dates are written in UTC and can be a day off near midnight. "GMT+02:00" is the accepted custom form. The same string appears in UserCommentActivity and BottomNavigationActivity and gets changed in all three places.

The rest is housekeeping. Every helper that opens a Cursor from myDb closes the database but not the cursor. I'll close each cursor right before myDb.close(): the main verse, the selected cross-reference, both commentary and cross-reference queries for each translation, and the verse-ID lookup. bibleSegments starts out null, and something probably reads it before it is filled. Initialising it to an empty ArrayList, here and in the other two classes that declare it, avoids a null dereference.

Tests should pin a few things down. FormatText should turn "a.\nb" into "a.<br>b" and leave "ab\nc" as "ab<br>c". wrapAll needs cases with a duplicated reference, a reference contained in a longer one, and text with regex characters, and each should be wrapped exactly once. getCurrentDate's formatter zone should carry a two-hour offset. On the screen itself, a verse without a comment should still render, and deleting a comment should refresh the page.